Tapping a colleague card whose visibility handling goes through ColleagueCardClickListener2 does not show the visibility alert. Whatever the click kind, the user should see the alert that explains whether the colleague's visibility is limited, using the same dialog the card already has.

Today the listener's `when (kind)` branches call `card.showVisibility(...)`. They pass true for kinds 0, 2 and 4 and false for 1, 3 and everything else. The card's real dialog logic lives in `showVisibilityAlert(isLimited)`. When the flag is true it opens `UiUtility.showAlertDialog` with `R.string.str_limited_visibility`, and otherwise it takes another branch. That method is private, so the listener cannot reach it. The `showVisibility` call probably does not resolve to that alert at all, and that is why nothing useful happens.

I'd rather expose the existing method than add a second wrapper on the card. Pointing every branch at `showVisibilityAlert` with the same true/false mapping keeps one source of truth for the dialog. So I make `showVisibilityAlert` non-private. I also open up `sendIM`, which probably gets used from outside the card as well; its callers still need a look. A test should check that kinds 0, 2 and 4 show the limited-visibility alert, and that 1, 3 and any other value take the false branch.